The photo gallery screen is full of redundant casts that make it harder to read. Calls to MessageUtils.showToast wrap the activity in an explicit (Context) cast. Calls to LogUtils.debug wrap plain strings, including concatenated ones, in an (Object) cast. The Context import exists only to support those casts. These casts add noise and hide what the code actually does, and sibling photo screens have the same clutter. Please clean up the gallery activity so these calls read naturally, with no change in behaviour: the same toasts, the same log messages, and the same download flow.

In the gallery activity, every toast call passes either thisActivity or this through an explicit (Context) cast. Every debug log call with a string passes it through an (Object) cast, and in downloadImage that even means an extra set of parentheses around a concatenation. An activity is already a Context, and a String already widens to Object. The casts are probably there only to steer overload resolution, and normal resolution would pick the same target anyway. The android.content.Context import is used for nothing but those casts.

I'll drop the casts on the showToast and LogUtils.debug calls in onCreate, downloadImage, onClick and onDownSuccess, then remove the now-unused Context import. One thing to check is whether LogUtils.debug has a String overload alongside an Object one. If it does, dropping the cast switches which overload is called. I need to confirm that both overloads log the same way, or that only the Object version exists. The LogUtils.debug(e) call in the catch block already passes an exception without a cast, so I'll leave it alone. The same check applies to MessageUtils.showToast: I should confirm there is no overload taking some other receiver type that an Activity could match more specifically. The alternative would be to keep the casts and just tidy the formatting, but that leaves the misleading noise in place, so removing them is the better choice.

The same cleanup belongs in the sibling screens: PhotoGalleyFromNetActivity with its toast cast and Context import, PhotoCropActivity with its debug cast, and QRCodeScanActivity, whose aQuery.id(...) results are cast to AQuery before clicked. I should check that id returns a type on which clicked is directly callable. There is no behaviour to pin down beyond compilation. A quick check should still show that the "找不到图片" toast, the success and failure toasts, and the download log lines come out exactly as before.